When a video monitoring point is opened from the map, the detail page gets the same value twice. It gets the first column of the first row in both argument positions, so the wrong value reaches its first parameter. The page should get the proper field of that row in each argument, so the right video opens.

In MapFragment, the video dialog handler picks `servers`. If its IP equals `VideoCoreLoginUtils.loginIP`, it starts `VideoMonitorDetailsUrlFM.newInstance(...)` right away. Otherwise it calls `logOut()`, logs in again, calls `initIDpsdkCore()` in `onSeccuss`, and then starts the same page. Both paths pass `videoBean.getRows().get(0).get(0)` as both arguments. That looks like a copy slip: the first parameter should take a different column of the row. I judge that to be index 1, with index 0 staying as the second argument. I still need to confirm what `newInstance` expects in each position.

The fix belongs in both call sites, because they build the same arguments. Fixing only the same-server branch would leave the re-login path broken. An edge case is a row with fewer than two entries. `get(1)` would then throw where `get(0)` did not, so I want to check that the video rows always carry at least two columns. A test should open a video point through both branches and assert that the fragment receives row index 1 as its first argument and index 0 as its second.